In BlackBoxes2RD, the methods that wrap the security guard's dynamic and static data stores take parameters with meaningless names such as str, str2 and i. A reader cannot tell which argument is the key, which is the value and which is an index without digging into the underlying components. Give these parameters descriptive names so the wrappers explain themselves, while keeping their behaviour and signatures exactly as they are.

Each of these methods only forwards to mSecurityGuardManager. daynamicGetString, daynamicPutString and daynamicRemoveString call getDynamicDataStoreComp() and pass their arguments straight through. getAppKeyByIndex and getStaticExtraData fetch getStaticDataStoreComp(), return null when it is missing, and otherwise call getAppKeyByIndex or getExtraData. The problem is purely readability. In daynamicPutString(String str, String str2) nothing says which string is the key and which is the value, and caller errors are easy to make there. I'll rename them to key and value, the single string parameters to key, and the int to index, since that matches what the delegated calls take.

This is a rename only. Java parameter names are not part of the method signature, so the @Override methods still match IBlackBoxes, callers compile unchanged, and the null guards and return values stay as they are. I'm keeping the odd "daynamic" spelling in the method names, because renaming a method would break the interface contract and its callers, which is a separate and larger change. Parameter names in the interface itself may deserve the same treatment later, but that still needs a look. No new test is needed. Existing behaviour, including the null return when no static store exists, should stay fixed, and a normal compile confirms it.